The simple checklist tab's main fragment can end up showing a duplicate nested checklist fragment: when the fragment's view is recreated, another child checklist gets added on top of the existing one. Each instance should also keep its own view rather than one shared across instances.

Right now the fragment keeps its inflated layout in a static `view` field, so every instance shares one reference, and a new instance can see or hold onto a view from an old one. That should become a plain instance field. The bigger issue is in the setup block. It looks up `fragment_frame_layout_checklist_activity_main` and, whenever the frame exists, begins a child transaction that adds a fresh `TabSimpleCheckListActivityFragment`. The child fragment manager probably restores children on its own after recreation, for example a configuration change. So an unconditional add stacks a second copy.

I'll keep the frame-present check and also ask `getChildFragmentManager()` whether a fragment tagged "TabSimpleCheckListActivityFragment" already exists. The transaction only runs when none does. This depends on the add using that exact tag, which I still need to confirm further down the method. A test should rotate or recreate the host and assert that exactly one child with that tag exists.